Two formatting defects show up on printed tickets. In the detail table, the threshold column is one character narrower than its value needs, so the row drifts out of alignment with the header. In the payment section, the line announcing the invoice/receipt is meant to print fully in uppercase, like the other section banners, but only the trailing dash is affected and the message itself keeps its original case. Both should print correctly.

In the per-item row, each value goes through MatricialPrinter.pad with a column width. The threshold is formatted with two decimals and padded to 3, while the weight next to it, formatted the same way, gets 4. A two-decimal number needs more than three characters, so a width of 3 is probably too narrow. Depending on how pad handles overflow, that either truncates the value or pushes the bonus and adjusted columns out of line. I'll make it 4 to match weight. That adds one character to the row, so the total row width against the printer's line length still needs checking.

The banner issue is operator precedence. In `"- " + String.format(...) + " -".uppercase(...)`, the method call binds only to the literal `" -"`, which has no letters, so uppercasing does nothing. The fix is to wrap the whole concatenation in parentheses before calling uppercase. Uppercasing the formatted string or the resource string separately would also work, but that spreads the call around for no gain. Both branches need it: the known-page-count one padded to 40 and the unknown one padded to 60. I'm leaving those widths alone. Uppercasing with Locale.getDefault() can change string length in some locales, so the pad widths still apply afterward.

A test should check that the printed banner equals the uppercased message for both the printJob-present and null cases. It should also check that an item row with a threshold like 0.50 keeps each later column at its expected offset.